When AsyncImageView fetches an image over the network, the connection's input stream stays open if reading the bytes or decoding them throws. Image loads that fail, including those that run out of memory, should still release the stream, so repeated failed loads do not leak connections.

Today fetchBitmap opens the URL stream, reads all bytes with readBytes, decodes them with BitmapFactory.decodeByteArray, and only then calls input.close(). Any exception or OutOfMemoryError thrown by readBytes or by the decode skips the close. Control goes straight to the outer catch blocks and the stream is abandoned. A null result from decodeByteArray for undecodable bytes already reaches the close, so that path is fine.

I'll wrap the read and decode in an inner try with input.close() in a finally, and return the decode result directly from that block. I'm not switching to try-with-resources, to stay consistent with how VideoView.setDataSourceFromFile is being handled. The outer catches stay as they are, so error handling and the null return on failure don't change. If close itself throws, that exception reaches the outer catches, which still need a look to confirm they cover it. A test could feed a stream that throws partway through reading and assert that it gets closed.